In RemoteConfigHelper, the isEnabled, getLong and getString helpers decide whether to use the local default by comparing the Remote Config value source to the bare literal 0. A comment explains it in one place, but a reader has to know Firebase's internal numbering to follow the logic. The comparison should be written in terms that say what it means, so the intent is clear and cannot quietly drift from Firebase's definitions. Behaviour should stay exactly the same.

Each of the three accessors reads getValue(adKey).getSource() from the FirebaseRemoteConfig instance. It treats the lookup as "debug or internal" when AdUtils.isDebuggable(context) is true or the source equals 0. In that case it returns the entry from remoteDefaults if that map holds the key. isEnabled carries a comment saying 0 means neither a fetched nor a default value exists. getLong and getString have no comment on 0, so the meaning of 0 has to be carried over from isEnabled.

That meaning is exactly FirebaseRemoteConfig.VALUE_SOURCE_STATIC. I'll compare against that named constant in all three places. That is better than adding comments to each site or declaring a private constant of my own, because it ties the check to the SDK's own definition. The isEnabled comment can then just say what VALUE_SOURCE_STATIC stands for, rather than explaining a magic number. Since the constant's value is 0, behaviour doesn't change. The debuggable short-circuit, the containsKey guard and the casts, such as the Number-to-long conversion in getLong, all stay as they are. I need to confirm the FirebaseRemoteConfig import already exists in this file, since the class is used through instance.remoteConfig.

The same cleanup applies to source 2 checks in BaseInterstitialLoader, which become VALUE_SOURCE_REMOTE, and to other literals elsewhere. A test should pin down that a key with a static source falls back to remoteDefaults, and that a remote-sourced key in a non-debuggable build returns the fetched value.